The data binding base classes expose their bindable variables as public fields with an "m" prefix, such as mEntity and mIsSingleImgOrVideo. Callers can write these fields directly, which skips the setters and the rebind they schedule. The fields should be protected and named without the prefix, and all access should go through the existing getters and setters.

ItemBusinessGtlCommentItemBinding keeps its two @Bindable variables, mEntity and mIsSingleImgOrVideo, as public fields. getEntity and getIsSingleImgOrVideo only return them. Because the fields are public, any caller can assign them directly. That bypasses the abstract setters, so no rebind is scheduled and the views go stale. The comments in the related bindings already tell callers to change the value through the setter so that it is rebound. Removing the field from public view enforces that rule. I am also dropping the "m" prefix so each field matches its getter and setter name, as in entity for getEntity.

Making the fields private would break the concrete subclasses, which probably assign them inside their setters, so protected is the right level. The same rename applies across the other binding bases, including hall, head, chat, seeding and home. The subclass implementations still need a look to follow the new names, as do any outside callers that read the fields instead of the getters. A test should check that getEntity returns null until setEntity is called, and that getIsSingleImgOrVideo returns false until setIsSingleImgOrVideo is called.